When the rich render kit falls back to a Trinidad renderer whose class has no constructor taking a FacesBean.Type, it hands back that renderer unchanged. The renderer then reads property keys from the Trinidad type, so attributes set on the rich component are lost. For example, an af:image may render without its id, title, alt or src. Such fallbacks should pick up the rich component's property keys, just as renderers that do accept a type already do.

Today the fallback looks for a constructor that takes a FacesBean.Type, makes it accessible, and calls it with the rich type. If any exception is thrown, including NoSuchMethodException, the original Trinidad renderer is returned and keeps reading its own keys. Renderers such as the image one probably have only a no-arg constructor. They do have findTypeConstants, which their type constructor would call, so they can still be bound to the rich keys.

I'll catch NoSuchMethodException on its own. In that case I build a new instance through the public no-arg constructor and invoke findTypeConstants(FacesBean.Type) with the rich type. I search for that method up the class hierarchy with getDeclaredMethod, because it is probably declared on a superclass and may not be public. I build a new instance instead of changing the shared Trinidad one, so the Trinidad kit's own renderer keeps its keys. If there is no public no-arg constructor, no findTypeConstants anywhere in the chain, or the call fails, the original renderer is returned, as before. A unit test should check that the rich Image renderer has the same class as the Trinidad one but is not the same instance. A page test should check that an image renders with its id, name, title, alt and src.